The profile screen's sheet layout passes its callbacks and values to the rate dialog, the bottom sheets and the share-text helper under parameter names that do not match what those components declare. The result is a layout that does not build or reads inconsistently. It should call each component using the component's own parameter names, and read the share text the way the helper now exposes it. Behaviour must stay exactly as it is: the same sheets open and close, the same URLs are used, the rate gate works as before, and sharing still works.

ProfileSheetLayout is the composable that decides which bottom sheet to show for each ProfileBottomSheetType and wires the screen's lambdas into it. It also shows RateUsDialog when `openRateDialog` is true and the dialog has not been shown yet. It reads the share text and the privacy and terms strings up front, during composition, and uses them later inside click lambdas. At the moment it uses argument names such as `openMarketPage`/`onClose` for the dialog, `selectedAvatar`/`onAddMember`/`firstTimeOpen` for AddMemberBottomSheet, `list`/`onBtnClick`/`onShareCode` for the waiting sheet, `onOpenTerms`/`onOpenPolicy` for settings, and `onNext`/`onSkip` for the two result sheets. It also calls `getShareAppText()`.

These names do not match what the components declare. The components now describe what each slot is for: `onRateClick`/`onCancel`, `identifyImageParam`, `onAdd`, `isDirectAdd`, `openInviteByPhoneNumber`/`openInviteMembers`/`openJoinWithCode`, `onSend`, `waitingForConfirms`, `onInviteClick`, `onRepeatSendCode`, `fmlyNotifications`, `onDeleteNotification`, `selected`/`onSelect`, `user`, `onTermsClick`/`onPrivacyClick`/`onRateClick`/`onShareClick`, `onJoinClick` and `onClose`. The share helper is read as `shareAppText` and is no longer called as a function. I assume it is still a composable read, so I keep it in the same spot, outside any lambda. Because every argument here is named, each mismatch is a compile error, not a silent misbinding.

I could add old-name overloads to the components, or switch to positional arguments so the names stop mattering. Overloads would keep two vocabularies alive. Positional arguments are worse: many of these parameters share a type (several `() -> Unit` slots per sheet), so a reordering would swap behaviour without any error. Renaming the named arguments at the call sites keeps that protection. I touch nothing else. The `remember` keys and lambda bodies stay the same, and so do the arguments that already match: `country`, `phoneNumber`, `onCountryCodeClick`, `onContactsClick`, `bottomPadding`, `memberName`, `premium`, `locationSharing`, `showNotifications`, and SendInvitationCodeBottomSheet's `selectedAvatar`.

The renames where meaning could slip are the ones to watch. `firstTimeOpen = !state.newMemberSpec.addByInvite` becomes `isDirectAdd` with the same expression. I need to confirm the sheet reads that flag with the same sense, because an inverted reading would flip the add-versus-invite layout. In settings, terms must stay bound to `terms` and privacy to `privacy`. Those two lambdas are easy to cross because their old names were `onOpenTerms`/`onOpenPolicy`. The avatar for the result sheets still comes from `inviteCodeResult.avatarIcon`, even though the parameter is now `identifyImageParam`. The null check on `inviteCodeResult` stays as it is.

Other callers of these components probably need the same renames: previews, other screens, and anything else using `getShareAppText`. I'll search the project for the old parameter names and fix whatever still uses them. The `conditional(...) { }` trailing-lambda cleanup in the button and avatar components is only style and does not affect this file.

The build is the first check. Beyond that, a UI test should pin the wiring. In settings, tapping terms opens the terms URL and tapping privacy opens the privacy URL. The first add or send press opens the rate dialog and does not add or send. Choosing a map mode applies it and then closes the sheet. The waiting sheet's resend closes the sheet before resending. The result sheets' invite and join buttons open SEND_INVITATION_CODE and JOIN_WITH_CODE respectively, and their close buttons dismiss the sheet.